The ranking layer's achievement popup code is noisy. Every time an achievement sprite is placed, the literal 428 is written as (int)428, which casts a value that is already an int. The same kind of pointless cast shows up across other layers too. This is the sort of thing linters flag, and it makes readers wonder whether the cast matters. Clean it up so that these calls read plainly. Rendering must not change: every sprite keeps the same x, y and z values. Casts that really do convert a float should stay.

In the ranking layer, the achievement popup is built from four sprites in m_SpData. They are the two shine sprites, the icon and the "NEW" text. Each one is made with RscToSpriteFromFrame2, passing the frame file, the frame name, an x, a y and a z. The x is always written as (int)428. Later, when a new achievement icon is shown, the icon sprite is removed, its frame name is formatted as ingame_achieve_icon_%03d.png, and the sprite is created again with the same (int)428. The y and z arguments are computed from AppDelegate.sharedAppDelegate().g_GI.fScreenH with an offset and then cast to int.

The problem is only noise. 428 is an int literal and the parameter p_iPx is an int, so (int)428 does nothing. The casts on the y and z expressions are a different case. They involve fScreenH, which is probably a float, since it is always cast before it reaches an int parameter. Those casts do real work and must stay.

I'll keep the change narrow: drop the cast on the literal and touch nothing else. I could also pull 428 out as a named constant, or build the repeated fScreenH expressions once. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with restructuring. The other layers are getting the same treatment. GameSkLvLayer drops (int) around constant expressions like 480/2, GameLayer drops (float) casts on values assigned to floats, MainMenuLayer drops (float) on float literals, and ShopEquipLayer drops two (CCSprite) casts on return values and (int) casts on CoinRemove arguments. So here I'll do just the literal.

One edge case needs care. In the icon-refresh path, the z argument is written as (int) AppDelegate.sharedAppDelegate().g_GI.fScreenH + 12. There the cast applies to fScreenH before the addition, unlike the parenthesized forms in the constructor. It's tempting to make it match the others, but moving the parentheses could in principle change the result by rounding order. It also isn't a redundant cast, so I'll leave that expression exactly as it is.

For verification, this file should compile with no new warnings. The achievement popup should place the shine, icon and "NEW" sprites at the same x of 428, with the same y offsets of 56 and 83 below screen height and the same z values of fScreenH plus 11, 12 and 13. The icon-refresh path should still put the new icon at the same spot and draw order, and then make sprites 0 through 3 visible. A screenshot comparison of the popup before and after the cleanup would pin this down well. Beyond that, the bytecode should be identical, because javac folds a cast on a constant.